The data collector computes the start of its history window incorrectly when the sample period or data set size is large, because the arithmetic overflows and yields a bogus start time. Separately, a request to stop collection may not be reliably seen by the collector's background thread. Both should behave correctly.

In the collection loop, startMillis is currentMillis minus 1000 times gcfSamplePeriod times dataSetSize. With 1000 as an int literal and, probably, both variables being ints, the whole product is computed in 32-bit arithmetic before it is widened for the subtraction from a long. A generous period combined with a large data set size passes Integer.MAX_VALUE and wraps, so the start time can land in the future or far in the past. Making the literal 1000L forces the multiplication into long from the first step. Casting only the final product would not help, because the overflow has already happened. A test should use a period and size whose product times 1000 exceeds the int range and check that startMillis equals currentMillis minus the exact window.

The stopped field is a plain boolean. The run loop polls it on the collector thread, while stopping probably happens from another thread, for example when the session is unbound. Without volatile, the loop may never observe the update. Marking it volatile guarantees visibility for this single flag without adding locking. A compound check-then-act would need more than that, but a simple stop flag does not.